Capture session building has several rough edges. A template path such as "files/something", with only two segments, is treated as a valid template reference when it should be rejected. When graph retrieval fails and the template is null, building the error message itself throws, which hides the real cause. If any step fails, the per-session executor is never shut down and its threads leak. Comma-separated config tags keep stray whitespace, so "a, b" produces " b".

The path parser splits on "/" and bails out only when there are fewer than two segments. A "files/…" template path needs at least three segments to be meaningful, so I'll reject "files" paths with fewer than three. The comparison on the "files" prefix is case-insensitive. In graph construction, the catch for ExecutionException calls template.getTitle() directly. If template is null, that throws a NullPointerException instead of the intended StartCaptureException. I'll fall back to request.getTemplateID() through ofNullable(template).map(TemplateGraph::getTitle). The executor is shut down only on the success path, just before returning the graph, so every exception thrown between creation and return leaves it running.

I could call shutdown in each catch block, but there are many throw sites. A try/finally around everything after the executor's creation covers them all. I'm choosing shutdownNow over shutdown so that a timed-out task still running gets interrupted rather than kept alive. It is also harmless on success, since the work is already finished by then. For tags, Splitter gets trimResults(). Empty entries like "a,,b" still yield an empty string, and I'm leaving that as is. Tests should cover these cases. "files/x" returns empty while "files/x/y" does not. A failing retrieval with a null template yields a StartCaptureException naming the template ID. The executor is terminated after a failure. "a, b" gives the tags "a" and "b".